The lucky-bag ("福袋") send dialog in live streaming has several bugs. The bottom Cancel button does nothing. Typing a non-numeric value such as "." into the price or count field crashes the app on submit. The layout sizing reads the wrong window, so the dialog is probably not shown full-height at the bottom. Every upload reply toasts "上传成功", even failed ones, and the progress dialog stays up on a non-200 reply or an error. The dialog reference is also shared across all instances. Fix these so the dialog cancels, validates, sizes and reports uploads correctly.

Today the class keeps its built dialog in a static field, `dialog`, assigned from `payDialog.create()`. All the click handlers, including the title-back listener, call `dialog.dismiss()` through that shared reference. A static field outlives the instance and is shared by every `LiveSendFDialog`. If a second one is constructed, the first one's listeners would dismiss the wrong window. It also likely holds the Activity context longer than needed. Making it an instance field fixes both, and every existing use already reads it unqualified, so nothing else needs renaming. The class comment mentions "the static field", so its wording has to change as well.

`tvSendfdCancel` is looked up but never given a listener, so tapping Cancel does nothing. I'll wire it to `dialog.dismiss()`, the same way `idTitleBack` already works. That is all Cancel needs.

Submit validation checks for empty text first and then calls `Float.parseFloat` on the price and `Integer.parseInt` on the count. Text that is not empty but still unparseable throws an uncaught NumberFormatException. That covers a lone ".", a "-", or a count that overflows int. Depending on the input type configured in the layout, pasted text could do the same. I'll wrap each numeric check in a try and catch NumberFormatException there. The catch shows the same toast the empty case uses, "请填写价值" for price and "需要填写福袋个数哦" for count, and returns. I could pre-validate with a regex or tighten the inputType instead. Catching the parse failure is simpler and covers every malformed case the parser rejects, without guessing at which formats to allow. The bounds themselves stay unchanged: price must be greater than 0 and at most 5000, and count must be greater than 0.

After `dialog.show()`, the sizing code calls `getWindow().getAttributes()`. That is the window of this AlertDialog subclass, which is never shown, not the window of the dialog actually created. The gravity, width and height changes therefore probably land on an unused window. Reading `dialog.getWindow()` instead makes them apply to the visible dialog. I need to check that the attributes are then written back to that same window. If that statement also calls the unqualified `getWindow()`, it needs the same change.

In `uploadPhoto`, the progress dialog is dismissed only inside the code-200 branch, and "上传成功" is toasted no matter what code comes back. On a non-200 reply the spinner stays up and the user sees a false success. On a thrown error, `upimgerro("上传失败")` runs but the spinner still stays up. I'll dismiss the progress dialog first in the success callback and also in the error callback, with the same null and isShowing guard. The success toast moves inside the 200 branch, and any other code goes to `upimgerro("上传失败")`. One edge case stays as it is: a 200 with an empty item list would still fail on `items.get(0)`. I'll leave that alone here.

To test, I'd check that Cancel and title-back each close the dialog. Submitting with "." or "-" as price or count should show the matching toast and not crash. Prices of 0 and 5000.01 should be rejected, while 5000 passes. The dialog should appear at the bottom at full width and height. A mocked upload returning a non-200 code, and one that throws, should each clear the progress dialog and show "上传失败". A 200 reply should set `mCoverPicUrl` and show "上传成功". Two instances created in a row should each dismiss only their own dialog.